The avatar-upload check in MyProfileTest is too weak. Its wait condition can already hold before the picked image is uploaded, especially when the test user starts with an http avatar. The test should only pass once the user's image URL really changes and matches the stored head image path.

The test fills in the profile, then picks a temp file through MultiImageSelectorActivity and feeds it back with receiveResult. Today it waits for user.ImageUrl to start with "http" and to equal MySharedPrefs.getHeadImgPath(). If the user already has an http avatar, probably now seeded so the drawer avatar in AppStart can load through Glide, and the prefs already hold that same path, the condition holds at once. The wait then proves nothing about the upload. Checking for a specific returned URL would tie the test to whatever the fake upload endpoint returns, so I'd rather compare against the starting state.

I read user.ImageUrl into a local before clicking layout_profileIcon. Then I wait until the URL differs from that value and equals the head image path. Dropping the "http" prefix check is fine, since any real change plus agreement with prefs is what counts. The test now pins that the upload replaces the avatar and persists it. I should still look at how the fixture seeds ImageUrl and confirm it is non-null, since calling equals on it would otherwise fail.